Form answers are sent to the server as small JSON objects built by string concatenation, and the typed value is dropped in raw between quotes. If a user types a double quote, a backslash or a line break in any form field (event, guest, poll, delivery, profile and so on), the payload stops being valid JSON and the submission fails or gets garbled. An unset answer also goes out as the text "null" in quotes rather than as a real null. Answers should reach the server exactly as typed, whatever characters they contain, and a cleared field should be sent as JSON null.

Every post-building method on ClubField, from getDataContractorPost through getDeliveryForm, has the same shape. It opens a JSON object, writes the field-specific key, puts `id` in literal quotes, then writes "Valor" with `valueSelected` in literal quotes. Nothing is escaped. A value such as `Dijo "sí"` closes the string early, a backslash starts a bogus escape, and a newline puts a raw control character inside a string. All of these make the JSON invalid. After cleanData sets `valueSelected` to null, Java concatenation produces the four-character string `"null"` in quotes, so the server gets the word null and not a null.

The fix is one private helper that takes a nullable string. For null it returns the bare token `null`. Otherwise it returns the value wrapped in quotes and escaped with Jackson's JsonStringEncoder.quoteAsString. Jackson is already on the classpath for the annotations, and the encoder handles quotes, backslashes and control characters correctly. All ten methods call the helper for both `id` and `valueSelected`, so the object is built the same way everywhere. I could switch these methods to an ObjectMapper or ObjectNode and serialize them. But the callers probably concatenate these fragments into larger payloads, and I don't want to change the output format or the key order beyond escaping. A small helper keeps each method a one-liner and leaves its shape unchanged.

Routing `id` through the helper too is mostly harmless. Ids are probably plain numeric strings, so they come out as they do now. A null id would now become a JSON null instead of the string "null", which is arguably more honest.

The same raw concatenation sits in ProductCharacteristics, where the joined `idValues` and `valuesId` strings go straight into quotes. There, only those two are escaped, with a non-null escape helper. They are built by appending, so they are probably never null. The other places that assemble JSON by hand from user input still need a look.

The existing test already round-trips every post method through the mapper and checks the id. I'll extend it using getDeliveryForm as the example. Set `valueSelected` to a string containing a double quote, a backslash, an accented character and a newline. Parse the output with readTree and assert that "Valor" reads back as exactly the original text. Then call cleanData and assert that "Valor" parses as a JSON null node, not as the text "null". That pins down both the escaping and the null handling.